The settings test class is not self-contained. Its setup borrows route registration from the mine-screen test class, so it depends on another test's internals. It also keeps its own list of opened activities and tears them down after every test. This extra machinery makes the suite harder to reason about and likely more fragile. The wanted outcome is a settings test that sets up only what it needs and opens screens simply. Every settings scenario should still pass, both run alone and alongside the rest of the suite.

Right now `start()` calls `AppHost.start()` and then `MineTest.routes()`, which ties this class to whatever another test class registers. The `open` helper builds each activity with `Robolectric.buildActivity(...).setup()` and records every controller except `MainActivity` in `shown`. The `@After close()` then walks that list and pauses, stops and destroys each one. This is probably the only reason the class keeps a `List`, a controller-typed local and the `After` import. I want to drop the cross-class route call and the manual teardown. `open` will keep only the built activity via `get()`, idle `AppHost` as before, and return it. The test runner already gives each test a fresh environment, so I don't need to drive destroy callbacks by hand. Those callbacks may also do work against the backend stub after a test has finished.

Before removing `MineTest.routes()`, I still need to check that `AppHost.start()`, or the fake backend setup, already registers whatever the settings screens request. The login and the member lookup happen right after it and must keep working. If some route turns out to be missing, it belongs in the shared host setup, not in a call into another test class. Once the list and teardown are gone, the `After`, `List` and `ActivityController` usages go with them. The existing settings tests need to keep passing, both when the class runs on its own and when it runs together with `MineTest` in either order. That pins down the independence I'm after.